Some local names in the EJB wizard pages are unclear. One array of check-box labels is called buttonNames3 even though it is the only such array. A listener's constructor takes a parameter named s for a type. Parameter-parsing loops use names like cmdsArray and paramList. Readers have to work out what each holds. The names should say what the values are, and behaviour must not change.

In CreateEJBTypePage the method-stub check-box labels sit in buttonNames3 and are passed straight to the SelectionButtonDialogFieldGroup. The "3" suffix suggests there are sibling arrays, which is misleading, so I'll call it buttonNames. The comment that fixes the indices 0 to 2 for main, constructors and inherited stays as it is, because init relies on that order. In TypeSelectionListener the constructor takes s and assigns it to the field type. Naming the parameter type and writing this.type = type makes the intent obvious, and the this. qualifier is needed so the field is not left unassigned.

In the business-methods page I'll rename the same way: the table items become rows, and the result arrays become types and names. The dialog result also becomes type instead of t. The substring logic is unchanged, including how a row with no space behaves, which the comments already describe. No test should change its outcome, so existing behaviour checks on the parameter arrays are enough.